The TV activation screen cannot be built or maintained as it stands. The fragment that shows the device code, polls for sign-in and then loads the init data, home page and hubs is written against types and calls with unclear short names (such as oc.c_2, ed.b_2, z1.a_2, transaction.h/e) that do not match the RxJava and fragment APIs the project uses. Its view bindings also carry no view IDs. I want it to compile against the real APIs with its current behaviour unchanged, so that the login flow can open it directly and its helper classes can reach its state.

Today ActivationFragment keeps its subscriptions in a field typed ed.b_2, its observers and streams as oc.d_2 and oc.c_2, and its hub subscription as oc.h_2. It chains them with single-letter calls: .j(), .p(cd.a_2.c()), .i(rc.a_2.a()), .a { } between steps. Fragment transactions use h, b and e. None of these names say what they do. The helper classes that feed the fragment, ResumeWidgetsLoader, PageResultConsumer and ActivationErrorAction, reach it through holder chains like owner.holder.outer.fragment. LoginNavigationAction only creates it by class name and returns quietly if that fails. The @BindView annotations name no views, so topMessageTextView and codeTextView are never tied to a layout.

I plan to read each short call from its context and map it to the plain rx 1.x and androidx name it stands for. The field becomes a CompositeSubscription with add and remove. Streams become Observable, with timer for the expiry countdown and interval on the computation scheduler for polling. The poll's filter becomes takeWhile on keepPolling, .j() becomes onBackpressureBuffer, and .p/.i become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .a steps become concatMap, the activation error fallback becomes onErrorResumeNext returning the empty holder, and transactions use replace, add and commit. I could instead keep the short names behind local aliases, but then the file would still lie about what it calls. Mapping to the real API is the only way it resolves against the project's dependencies.

The request types need the same care. The activation request becomes the device-code action typed on User, and the hub request the hub action typed on HubJson. The home page observable takes only the preview flag now, where the old page request also took a 1. The init observable now needs the init-menu observable chained after it, or DataManager's menu is probably never filled before the hubs are counted. The 400 check reads response.code, and the analytics context comes from Blim.getInstance(). Nullable model fields like deviceView, entity, title and collection.type need explicit non-null assertions once their types resolve, so I keep the existing null checks, though the incoming widget's entity, title and collection.type are asserted with no null check before them. The splash and error screens are imported under the old LoadingFragment and ErrorFragment names, so the call sites stay put.

Some edge cases matter. The countdown and poll subscriptions have no error or completion handler, so they pass nulls to subscribeWith. That helper, and the other files' use of it, still need a look to confirm it accepts them. hubsSubscription is one field reassigned for every hub item, so each error handler removes whatever it holds when it runs. I am not changing that here. A 400 on the session check deletes the user and asks for a new code, and the empty stream stops the chain before init. Any other outcome turns polling off until the next code arrives.

Other files have to move with this. subscriptions, page and hubsObserver become internal so the helpers can take the fragment directly. ResumeWidgetsLoader subscribes hubsObserver itself, PageResultConsumer sets page, and ActivationErrorAction calls getNewCode. LoginNavigationAction can then construct ActivationFragment directly. SessionRequest and CodeRequest must exist as an OnSubscribe and an Observable that this file can consume.

A test should pin down three things. An expired countdown asks for a new code. A successful activation turns keepPolling off and loads init, menu, page and hubs. A 400 session response deletes the user and restarts with a fresh code. For hub results, it should check that a matching widget with no items is removed from the first zone and one with items replaces the stored widget in place. It should also check that the bound views resolve to text_activation_top_message and text_activation_code.